When a sealed companion diamond spawns its companion, the constructor is called through a raw cast to a bare `EntityType`. This causes unchecked-conversion noise and needs an extra import. The wanted outcome is the same spawning behaviour with properly typed code and no raw cast, as part of a wider tidy-up.

Right now SealedCompanionDiamondItem builds the companion by casting `ModEntities.COMPANION.get()` to a raw `EntityType` before handing it to the `CompanionEntity` constructor. It then loads the saved data, which is followed by the name, position and owner. The cast throws away the generic type. It is probably why `EntityType` is imported at all. If the registry object already yields an `EntityType` of `CompanionEntity`, passing it directly should compile with the constructor's parameter type. The cast then only hides a possible mismatch, and that is the main reason to drop it rather than keep or rewrite it.

I'll remove the cast and the now-unused import. The loading order stays as it is, because the comment explains why saved data must come first. The same cleanup touches the owner-hurt-target goal, which loses a temporary and gets clearer names. I still need to check that `ModEntities.COMPANION` is declared with the precise generic type. A test should spawn a companion from a sealed diamond and check that its name, position and owner match what is set after the data load.